Several Robolectric test classes each carry their own private copy of the same helper. It steps the main looper until a condition holds or an attempt limit runs out. One copy also takes its limit as a parameter. The copies can drift apart and clutter every test. We want one shared version that all these tests use, with unchanged behaviour.

In ImageClipFrameTest, and in MusicPickTest, EffectPickTest, AudioEditTest, TextEditTest, ClipMenuTest and ExportRunTest, there is a private idleUntil. Each one loops while done() is false, up to a cap. Each pass sleeps 20 ms so worker threads can run, then idles the main looper for 100 ms. Most copies hardcode the cap at 100. ExportRunTest's copy takes a max parameter instead. I will move this into one top-level function in the com.quavetia.stuckyi package. It will take max with a default of 100, so the ExportRunTest calls with an explicit max still work and every other caller keeps its current behaviour.

Each test then imports the shared function and drops imports it no longer needs. Here Looper, Duration and shadowOf existed only for the helper, so all three go. In other tests Looper and shadowOf are still used elsewhere, so I check each file before removing imports. The logic is copied exactly. The tests themselves are the check: they should pass as before.